ConvertComposite builds its log toolbar and its "export converted SQL" dialogs from bare numbers: a toolbar style of 8650752 and file-type codes 4 and 6 passed to the GUIUtil save helpers. Nobody reading the code can tell what these mean, and a wrong value would go unnoticed. Spell out what each number stands for, without changing how the toolbar looks or what the save dialogs offer.

Today the log toolbar is created with new ToolBarManager(8650752). SWT.FLAT is bit 23 (8388608) and SWT.NO_BACKGROUND is bit 18 (262144), and their sum is exactly 8650752, so writing SWT.FLAT | SWT.NO_BACKGROUND gives the same style and states the intent. I'll fix DtsSummaryTabItem the same way, since it uses the same literal. The save calls are harder. GUIUtil.saveToFile gets 4 for the zip of converted SQL files, and saveToFileWithProgress gets 6 for the plain UTF-8 SQL text. DtsLogTabItem passes 3 for its log text export. I want named constants on GUIUtil: FILE_TYPE_ZIP, FILE_TYPE_SQL and FILE_TYPE_TXT. If they don't exist yet, they must be added with exactly the values 4, 6 and 3, and I still need to check inside GUIUtil that those codes really map to zip, sql and txt filters.

I'd rather name the values where GUIUtil defines them than keep local constants in each composite, so every caller uses the same names. An enum would be cleaner, but it would change the saveToFile signatures and every caller, which is more than this cleanup needs. Nothing should behave differently. A test, or at least a manual check, should confirm the toolbar still renders flat without a background, and that each export dialog still offers the same file extension as before.